The notification-tap test assumes the router's first started activity is HomeActivity. On a cold start the router first passes through the launcher (LoadActivity), so that assumption breaks. The test should still confirm that tapping an IM notification reaches the home screen with the chat tab shown.

Right now the test takes the router's first started intent and asserts it is HomeActivity with isShowChatTab set. When the app is not running yet, ImTransferActivity also launches LoadActivity, the launcher, so the first intent on the shadow's queue may not be the home screen. The test then fails on a class-name mismatch even though the routing is correct. I'd rather not pin the exact order, or require LoadActivity to be present, because that depends on cold-start state.

So I loop over getNextStartedActivity, skipping anything that is not HomeActivity, until I find it or the queue is empty. If HomeActivity never appears, next is null, and the assertion fails on the null check rather than with a NullPointerException. The test still pins that the home intent carries isShowChatTab as true and that the router finishes itself.